The armor setup in the Zagril armor class stores its shared armor material in a local variable named `enuma`. The name says nothing about what the variable holds, and a reader has to look back at the `EnumHelper.addArmorMaterial` call to work out that all four pieces share this material. The class is already heavily commented to help newcomers, so this unclear name stands out. I want the variable to have a descriptive name. Behaviour must stay exactly the same: same material values, same slots, same potion effects.

Right now the registration method creates one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial("ZAGRILARMOR", "ZagrilArmor", 20, new int[]{2, 8, 6, 4}, 14)` and stores it in a local called `enuma`. That local is then passed as the first constructor argument to each of the four anonymous `ItemArmor` subclasses, for helmet (slot 0), body (slot 1), legs (slot 2) and boots (slot 3). All four also share `armorPrefix`. The only problem is readability. `enuma` is an unclear name and hides the fact that this one object sets the durability, protection and enchantability for the whole set.

I'm going to rename the local to `material`. It matches its type and reads naturally at each `new ItemArmor(material, armorPrefix, n)` call. I considered making it a static field or constant. That would change its scope and when it gets initialised, relative to the `EnumHelper` registration, and nothing here needs it outside this method, so a plain local rename is the smallest honest fix. The string arguments "ZAGRILARMOR" and "ZagrilArmor" stay as they are. They are probably the enum constant name and the texture name, so changing them would affect registration or rendering and not just readability.

Since this is a method-local variable, the rename only reaches the declaration and its four uses: helmet, body, legs and boots. I must catch every one, or the code won't compile. Nothing outside the method can refer to it. The comments above it describe the arguments, not the variable name, so they stay correct. No new test is needed beyond a clean compile. If there is a smoke test, it should still find four armor items with the same material values, slot indices, unlocalized names and stack size of 1.